In the Helsing screen handler's shift-click (quick-move) logic, the local constant for the machine's slot count is named `heSlots`. The name is cryptic and reads like a typo. It should be renamed to something self-explanatory so the slot-range math is easier to follow and maintain. Behaviour must stay exactly the same.

The quick-move method defines `heSlots` as 12, for six input/output pairs. It uses it to derive `playerStart` and `playerEnd`, where `playerEnd` is exclusive and covers the 36 player slots. Later it checks `index < heSlots` to route shift-clicks on input slots into the player inventory. The "he" prefix is unclear. It probably abbreviates Helsing, but a reader can't tell, and it clashes with the surrounding comments that explain the ranges carefully. Renaming it to `helsingSlots` matches the class naming and makes the intent obvious.

This is a pure rename of one local constant. The value 12, the derived bounds, and the comparison all stay the same. I only need to update its three uses inside this method: the `playerStart` definition, the `playerEnd` definition, and the index check. Nothing outside the method refers to it. A test should still confirm that shift-clicking an input slot moves the stack into slots 12 through 47, and that output-slot handling is unchanged.